The seek increment a user picks in the player's settings has no effect on the media session's rewind and fast-forward. Those always jump by a fixed built-in step, whatever the dialog says. The chosen increment should follow through to the engine, both when it changes and at startup, so that headset, notification and lock-screen skip buttons move by the user's own amount. Playback speed already reaches the engine through the speed picker's save, and it should keep working as it does now.

Right now BeatPlaybackController only forwards speed to the engine, through setPlaybackSpeed, which calls playerEngine.setPlaybackRate on Dispatchers.Main. PlayerEngine's session callbacks onFastForward and onRewind use the constant SEEK_STEP_MS. So the increment stored in the settings repository never gets past storage. There is an existing TrackPlaybackSettingsAction whose SeekIncrementSync observes the repository's seek increment and pushes it to the controller. Nobody launches it, and the controller has no method for it to call.

My plan is to give the engine a mutable seekStepMs, defaulting to SEEK_STEP_MS, that setSeekIncrement sets from a kotlin Duration. The controller gets setSeekIncrement(seconds: Int), which converts with seconds.seconds and calls the engine on Main, the same way speed is handled. In the controller's init I launch SeekIncrementSync on a SupervisorJob plus Dispatchers.Default scope, so it lives as long as the controller. I leave that action's speed sync unlaunched on purpose, because PlayerRepository.saveSpeed already sets the engine's speed and a second writer could race it. The sync refers to names like settingsPreferencesRepository, sessionManager and observeSeekIncrement, so small alias extensions on BeatPlaybackController and SessionRepository have to go with it.

One edge case is rewind near the start: the position is still coerced to at least 0. Until the first emission arrives, the old constant stays in effect. A test should store a non-default increment, then trigger the session's fast-forward and rewind, and check that the position moves by exactly that many seconds. It should also check that rewind clamps at zero.